The language-information screens use misleading names that make the code hard to follow. The callback that delivers the language-type dictionary is called `onIndustrySuccess`, as if it returned industries. The success callbacks for delete, save and update take a parameter named `errorMsg`, even though it carries the success message shown to the user. The level picker field in the add-language activity also has a misspelled name. I want these names to say what the values really are, with no change in behaviour: same toasts, same pickers, same finishing of the activity.

In AddLanguageActivity the picker for 等级情况 (the foreign-language level) lives in a field named `mLevelOptievonsPickerView`. That looks like a typo for the pattern its neighbour `mExaminationSubjectsOptionsPickerView` follows. The field is referenced in several places inside the `R.id.level` branch: the null check, the builder assignment, the close and confirm listeners in the custom layout, and the final `setPicker(languageLevel)` and `show()` calls. I plan to rename it to `mLevelOptionsPickerView` everywhere at once. Picker construction stays lazy, and the selection logic that sets `level` text and `lanLevel` from `languageLevel.get(options1)` stays the same.

The callbacks `onDeleteSuccess`, `onSaveSuccess` and `onUpdateSuccess` all take a `String errorMsg`. In the save and update cases that string is passed to `ToastUtil.show` and then the activity finishes. That is a success message, so "errorMsg" misleads anyone reading the code. Renaming the parameter to `msg` is local to each method body. Java does not bind override parameter names to the interface, so these renames need no change elsewhere. `onDeleteSuccess` stays empty.

The wider rename is `onIndustrySuccess`. It is declared in InputLanguageInfoView under the 语种 comment. InputLanguageInfoPersenter calls it from the success handler of `getDict("language_type", ...)`. The name was probably carried over from another screen that loads an industry dictionary. Here it fills `listLanType` in AddLanguageActivity, so `onLanguageTypeSuccess` describes it correctly. This is an interface method, so the rename must land in one step across the interface, the presenter call site, AddLanguageActivity's override, and InputLanguageInfoActivity, which implements the same view with an empty body. If I miss any implementer, the build fails at its `@Override`, which is a helpful check. I still need to search the project for other implementers of InputLanguageInfoView or callers of the old name. A similarly named method on an unrelated view must stay as it is. I considered keeping the old name as a deprecated default method that delegates to the new one. That would only keep the confusion alive, since all callers are inside the project.

Edge cases are few because nothing functional changes. The null handling in the dictionary callback (`if (bean != null)` after `listLanType.clear()`) stays as it is. The lambdas that capture the picker field still reference it through the instance field, so renaming it does not change capture semantics.

For verification, the key point is that the project compiles with every implementer updated. A presenter-level test with a mocked InputLanguageInfoView should check that a successful `language_type` dictionary fetch calls `onLanguageTypeSuccess` with the returned data. On the UI side, I should confirm by hand that saving and updating still show the returned message and close the screen. I should also check that the level picker still opens, that confirm still writes the chosen value, and that close still dismisses it.